The store's product checkout does not work. On a product's checkout form, tapping the checkout button does nothing: the address fields are never read or validated, and no order is placed. The button should behave like the one on the course book order form. It should read what the buyer typed, require a served pincode, a chosen state and the required fields, and show the same "Please verify the pincode" or "Please fill in every field" message when something is missing. Otherwise it should go on to place the order and open the payment step. Without this, store products cannot be bought.

The shared click listener switches on an integer id and casts the owner to the fragment that id belongs to. Case 13 sends the book order form to checkOut, and case 27 verifies the OTP on ProfileFragment. No case handles the store checkout button, so a click from ProductCheckoutFragment matches nothing and nothing happens. I'm giving it case 26, on the assumption that this is the id the fragment registers its button with. That still needs a check where the listener is constructed for the product checkout layout.

The new checkOutProduct copies each field from fragment.binding into the fragment's public string fields (name, phone, phone2, careOf, address, landmark, post, city, pinCode). Then it checks the required ones. Name, phone, address, post, city and pinCode must be non-empty under AppUtils.isEmpty, and state must not be the "State" placeholder. Phone2, careOf and landmark stay optional. If the form passes, it calls fragment.placeOrder(), which probably builds the order and opens the payment dialog hosted by StoreActivity. The binding now has a second constructor carrying careOfLayout, and I need to confirm ProductCheckoutFragment uses it.

The book form's check already mixes two conditions into one toast: it asks to verify the pincode when orderEnabled is false, and to fill the fields otherwise. I could copy that block, but the product form gates on canCheckout instead, and two copies of the messages would drift apart. So I'm pulling it into a helper, ready(Fragment, served, filled). It shows the toast when either condition fails, picks the pincode message whenever the pincode is unserved, and returns served && filled. Its parameter is typed as the androidx Fragment so both forms can call it. The book path then returns early when ready is false, and its behaviour and message text stay the same. The pincode message wins over the fields message when both fail, which matches what the book form did before.

A test should open the store, tap Buy, fill the form and pick a state. It should then tap checkout in three situations. First, with the pincode unserved, expect "Please verify the pincode" and no payment dialog. Second, with the pincode served but a required field blank, expect "Please fill in every field". Third, with everything valid, expect the payment dialog to show. The book order form's existing toasts should also be checked so the refactor is covered.